ViewBindings declares that it implements ViewBinding, but it never imports that interface, keeps no reference to its root LinearLayout, and has no getRoot(). Code that treats it as a generic ViewBinding, for example to set an activity's content view or to attach a list item, cannot reach the layout's root. Several sibling binding classes have the same gap. The wanted outcome is that every one of these bindings compiles against the AndroidX ViewBinding contract and returns the root view the caller passed to its constructor.

Right now the ViewBindings constructor takes a first LinearLayout argument and drops it. Only the child views (button, card, divider, the separators and the rest) are stored in final fields. The class says it implements ViewBinding, but that name is not imported from androidx.viewbinding, and getRoot() is not implemented. So the class cannot satisfy the interface, and nothing can get back to the root. OrderStatusItemBinding has a similar problem: it implements a LayoutBinding type and its comment says the LinearLayout argument is not kept.

The fix follows the pattern the sibling classes already use. I store the first constructor argument in a private final rootView, and getRoot() returns it with the narrower LinearLayout type instead of View. That return type is allowed because Java permits covariant returns. It also spares callers a cast. I considered leaving the root out and having getRoot() walk up from some child view's parent, but the constructor comment warns that parameters are positional and easy to mix up. The first argument is the only reliable root. It is also worth a look whether linearLayout2 is ever stored, since it is a separate LinearLayout argument and must not be confused with the root.

The same change repeats in the other binding classes. Each one gains the androidx.viewbinding import and a getRoot() override, and a few new bindings are created the same way. ViewOrderStatusInflateBinding is the one with a FrameLayout root. Any caller that relied on LayoutBinding probably needs checking. A test should build ViewBindings with distinct mock views and assert that getRoot() returns the very first argument, not linearLayout2. It should also check that the object can be assigned to a ViewBinding reference.